The dropdown chevron in the location selection UI is drawn via `ep_2.a(u3.a_2.b_2.a)`, which gives no hint of what it shows. Readers can't tell from the code that this is the standard filled "expand more" arrow. The code should name the icon directly so its meaning is obvious and easy to maintain.

In `LocationSelectionComposables`, the composable lambda passes `ep_2.a(u3.a_2.b_2.a)` to `AppIconKt.AppIcon`, with null modifier and content description, 0L tint and mask 14. In the collapsible component, `b4.ep_2.a` is chosen when the state is collapsed and `b4.dp_2.a` otherwise. That makes `ep_2` probably the filled expand-more chevron, but the name itself is unclear. I'll use `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` so the icon is self-describing. I won't write a local wrapper, because it would just add another opaque name.

Every other argument to `AppIcon` stays as it is, so layout and tint don't change. The `b4.ep_2` import is dropped and the material icons imports are added. The same `ep_2.a(u3.a_2.b_2.a)` argument appears in the radio-button row and the notification singletons, so those get the same replacement for consistency. I should check whether anything still references `ep_2`. A screenshot or UI test should confirm the chevron still renders the same as before.